The reports adapter keeps its copied list of point statistics entries in a field with a garbled, misspelled name that says nothing about what it holds. Anyone reading the header, footer and item-count logic has to puzzle over it first. In the same spirit, the info screen builder stores a plain title string in a field named as if it were a file name. I want both fields named for what they actually contain, so the code reads clearly. Nothing the user sees should change: the rows, the header, the totals footer and the title must behave exactly as they do now.

Today ReportsAdapterV2 clones the caller's list, which must be an ArrayList, and puts a null header at index 0. It then uses that copy everywhere. It picks layout_reports_entry when only the header is present and layout_reports otherwise. It binds the totals footer when the position equals the list size. totalFooter sums commission, received and income over the non-null entries. getItemCount adds one extra row unless the size is at most 1 and the list is not empty. All of this hangs off a field called listPerort. The name looks like a misspelling and is hard to read next to the comments that explain the header and footer arithmetic.

I am renaming the field and the constructor parameter to reports. The parameter shadows the field, so the constructor keeps its this-qualified assignments. I considered going further and pulling the header and footer handling into clearer helpers, since the size checks are subtle. But that would mix a behavioural risk into what should be a pure readability change, so I'm leaving the logic exactly as it is. Every comparison, the clone-then-insert-null step and the unchecked casts stay the same.

The InfoActivity Builder has the same kind of problem. setTitle stores the title text, and the bundle puts it under InfoFragment.INFO_TITLE_TEXT, yet the field is infoTitleFileName, which suggests a file to be read. I'm renaming it to infoTitleText in the declaration, the constructor, setTitle and the bundle-building check. The bundle key and the isEmpty guard do not change. Both fields are private, so no callers should be affected. A quick project-wide search for the old names is still worth doing to catch anything else that refers to them.

Because the behaviour must not change, tests should pin down the existing arithmetic. With no entries, getItemCount returns 1, no footer is bound, and the single-entry layout is used. With three entries, the count is 5, the header is at position 0 and the footer is at position 4, with totals summed over the non-null rows. The caller's list should still lack the null header afterwards. For the builder, a test should check that a title set through setTitle arrives under INFO_TITLE_TEXT, and that an empty title puts nothing there.